When the detail screen gets a saved native ad with an empty headline, it throws that ad away and requests a new one. The rejected ad object is never released, and the screen keeps a reference to it. The rejected ad should be cleaned up before the new request starts, so no resources are leaked.

Today the code checks the saved ad. If it is a NativeAppInstallAd or a NativeContentAd with a non-empty headline, it builds mNativeAdView from it. Otherwise emptyTitle stays true and it requests a fresh ad. In the empty-headline case nothing calls destroy() on the ad we just decided not to use, and mAd still points at it. So the ad object leaks, and later code could mistake the stale mAd for a live ad. I add an else branch in each type check that calls st.destroy(). I also set mAd to null inside the emptyTitle block, before AdsManager's preload callbacks are removed and the new request goes out.

I destroy the ad inside each typed branch rather than once at the end, because only there is the cast object in hand. An ad of neither type also leaves emptyTitle true. I still need to check whether that case needs its own destroy call. It probably also matters whether mAd can be the same object as the saved ad. A test should check that an empty-headline ad gets destroy() called, that mAd is null before the new load, and that ads with a headline are never destroyed.